The click-to-launch switch on the Mine page shows its saved state but does nothing when tapped, so users cannot change the setting there. Tapping it should toggle the setting. When the "reward_ad_mine_switch" ad option is on, the toggle should only take effect after a fully watched reward video. When that option is off, the toggle should apply at once.

The page also needs a visible entry that opens the in-app guide.

The page currently calls the older ad-option, native-ad, Koin and PrefUtil APIs. These are being replaced across the app, and the page should use the current ones.

Today `MineFragment` reads "CLICK_LAUNCH" through `PrefUtil` and sets `clickLaunchSw.isChecked` from it, but it never sets a click listener, so the switch only ever reflects the stored value. The banner is gated by `AdOptionUtil.isEnableShowAD` and loaded with `adLoader.value.loadAd`. The Koin `viewModel` import comes from `org.koin.android`, and `PrefUtil` comes from `pref`. The sibling fragments already use `util.PrefUtil` and are moving to the `org.koin.androidx` import, `isAdEnabled` and `loadNativeAd`, so I am moving this page to the same names.

For the switch, the obvious reuse would be `performAction` on `MYBaseFragment`. That helper already gates work behind a reward video. `MineFragment` extends `AhzyMineFragment`, not `MYBaseFragment`, so it cannot use it. Instead I build a `RewardAdHelper` here with a `RewardVideoListenerAdapter` that records `onReward` in a local `rewarded` flag. On `onRewardedVideoAdClosed` it hands that flag to `ClickLaunchToggleListener`. That listener probably writes the preference when rewarded and puts the switch back when not; this still needs a look. The flag lives in each new listener object, so one tap's reward never leaks into the next. If "reward_ad_mine_switch" is off, I call the toggle listener with `true` straight away.

By the time the listener runs, the switch has already flipped visually. So the case where the video is closed early matters most. A test should pin down three things. With the option off, a tap persists "CLICK_LAUNCH". With the option on and the video closed without a reward, the stored value does not change. After a reward, it does. The guide entry needs `guideEntryTv` in the layout, which the binding already exposes. Tapping it should start `GuideFragment` through `IntentStarter`, and a test should confirm that.